The "Pending review" work-order list leaves out orders that are completed but still await review, so reviewers miss them. A completed order should show under both "Completed" and "Pending review", while the other lists stay as they are.

In the project's work-order lists today, TWO-8005 appears only under "All work orders" and "Completed", and "Pending review" holds just TWO-8006. The review list probably matches a single status value. A finished order that nobody has reviewed yet never reaches it, even though that is exactly what a reviewer needs to see. I want the review list to also take completed orders. I will not move them out of "Completed": that list must still read [TWO-8005], so one order can sit in two lists at once. Closed orders must not appear under review, because "Closed" stays [TWO-8007] alone.

I also need to check whether the same single-status matching affects other filtered lists. The inspections test now expects only "Stairwell walk" after a filter is chosen, where before it just counted 5 rows. That suggests inspection filters should narrow the list too. The tests should pin every list's exact contents, not just counts, so an order that leaks into the wrong list shows up.